The search-action listeners in the food and sport pickers compare the key event's action against a bare 0, so a reader has to recall that 0 means key-down. Their comments already explain the intent. The check should state that intent directly in code, with no change in behavior.

In onEditorAction, the food picker listener acts only when the action id is 0 and the event's getAction() is also 0. When both hold, it starts a FoodPickerLoadTask and stores the search text as the keyword. The second 0 is the key-down action. KeyEvent.ACTION_DOWN already names that value, so I'll compare against the constant. It is the same value, so behavior does not change. The sport picker listener has the same bare comparison before its SportPickerRefreshTask, and I'll update it the same way so the two stay consistent.

I'm leaving the action-id 0 alone. That value is an editor action id, not a key action, and I'd rather not choose a constant for it in a pure readability change. Since neither listener changes behavior, a test only needs to confirm that a key-down event with action id 0 still starts the task and a key-up event does not. The other picker listeners probably have the same pattern and still need a look.